GameCountPlatform has accumulated small readability problems. Local names are misleading or break Java naming style: a JSON object is named with a capital letter, and the hex lookup table in MD5 is named as though it held the result. Some string building uses a redundant String.valueOf wrapper, and the key-sorting helper makes a call whose result is thrown away. None of this changes behaviour, but it slows anyone reading the upload, signing and hashing code. The wanted outcome is clearer names and no dead expressions, with every output and request staying exactly as it is now.

The class builds upload payloads by concatenating into nameString. In one place it pairs detailsCountBuy with detailsCountName by index. In another it walks a map's entries, joining each key and value with "|". Each step wraps nameString in String.valueOf before handing it to a StringBuilder. Elsewhere, a response handler parses result.obj into a JSONObject named Obj and reads "delay" and "error_code" from it. The sorting helper copies the map's keys into a TreeSet and calls treeSet.comparator() without using the return value. MD5 maps each digest byte to two characters through a table called md5String, with a loop variable called byte0.

The trouble is the naming and the leftover expressions, not the behaviour. Obj reads like a type, md5String is a digit table and not a hash string, and the bare comparator() call does nothing: it only returns the set's comparator. So I am renaming to json, hexDigits and b, and deleting that call. Key order stays as it is, because TreeSet's natural ordering does the sorting.

The String.valueOf wrapper needs care. For a non-null String, new StringBuilder(nameString) gives the same content. For a null reference, String.valueOf produces the text "null", while new StringBuilder(null) throws a NullPointerException. I still need to check how nameString is initialised at both call sites. If it always starts as a non-null string, dropping the wrapper is purely cosmetic. If it could start null, the wrapper has to stay, because the cleanup must not change what happens. I could go further and switch to a single StringBuilder for the whole loop, but that touches more lines than a readability pass should. I am also keeping the comment about detailsCountName needing to be at least as long as detailsCountBuy, since that behaviour stays.

The other files in this pass get similar local renames: fileContentToUpload's maker becomes key, and HttpRequestTask refers to the HTTP method names and the multipart boundary through named references instead of repeating literals. Those named references need checking: the boundary value must still be the same string the body writer uses. For tests, I want to pin down a few outputs against known inputs: the MD5 of a few strings as lowercase 32-character hex, the sorted key=value concatenation for an unordered map, and the pipe-joined nameString for both builders.